The page controller's accessor getPagesPerView actually returns how many windows (cells) a page holds: 1 in cell mode, otherwise windowsPerPage. The name misleads callers doing cell-index arithmetic. Rename it to getWindowsPerPage so it matches what it returns, and update every caller.

PageController.getPagesPerView returns 1 when pageManager.cellMode is set, and pageManager.windowsPerPage otherwise. Callers multiply it by getVisiblePages to count the cellWin entries to walk. PageManager's scale animation loop does this, as do PageWindow's hit test, focusCell and getRealPageCellNumber. PageWindow's layout also uses it to get the key range [page*n, (page+1)*n) and a modulo for TileLayout. Reading "pages per view" in those formulas suggests a different quantity, and it invites mistakes. I am renaming the method to getWindowsPerPage rather than adding an alias beside it, so only one name exists.

This is a pure rename with no change in behaviour. The cell-mode fallback to 1 stays. Every call site has to move together, and PageWindowController.switchPage is one of them. Local variables with unclear names like i2 should take the new name. In PageWindow, the hit-test comment still says "pages-per-view" and should probably be reworded. Existing tests of cell counts in both modes should pass unchanged.